Tapping a comment row in the comments list can crash the app if the list is mid-update (an insert or removal is still pending). In that window the row has no valid adapter position, and the click handler fails on the lookup. Such taps should simply be ignored, so users never see a crash.

The click listener in CommentAdapter reads holder.getAdapterPosition() at click time. It does this on purpose, so that a row reports its current item after inserts or removals. The catch is that while a change is pending this returns RecyclerView.NO_POSITION (-1), and objList.get(-1) then throws. The existing comment even notes this. I could fall back to the position captured at bind time, but that would report the wrong item after a list change, which is the very thing reading at click time avoids. Ignoring the click is the honest behaviour: the row is in transition, and the user can tap again.

So I return early when the position equals NO_POSITION, before the lookup, and update the comment to match. The later ClassCastException risk from casting the context to onCommentListner is a separate issue and stays as it is. A test should check that clicking while the position is NO_POSITION neither throws nor calls the listener, and that a normal click still reports the item at the current position.